The game-center list adapters inflate layouts and set images using raw numeric resource IDs, such as 2131493111 for the second item type in GameCenter3Adapter. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapters should refer to their layouts and drawables by resource name so the code is readable and keeps pointing at the right resources across builds. While this is being done, the pointless int casts on the rounded-corner radius should go.

In GameCenter3Adapter, onCreateViewHolder inflates the second view type through DataBindingUtil with the literal 2131493111. That value is only meaningful against one particular generated R class. If a resource is added or removed it can end up pointing at another layout, or at nothing at all. The binding class is ItemSteamgame5Binding, so the matching resource is probably R.layout.item_steamgame5. Referencing it by name lets the compiler check it, and the code then says what it inflates. The same pattern shows up in GameCenter1, 2 and 4. Those adapters use literal layout IDs, and GameCenter4 also uses literal mipmap IDs for the rank icons and background, so I'm replacing them all with named R references in the same pass. I'll still confirm that each ID maps to the name I'm giving it.

The Glide calls pass RoundedCorners((int) 5). The cast on an int literal does nothing, so I'm dropping it. The radius stays 5, and the CenterCrop plus RoundedCorners(5) transform chain is unchanged, so rendering should be identical. I'm not restructuring the duplicated apply/transform calls here, to keep the change behaviour-neutral. A quick check is to open each game-center list, including both view types in GameCenter3Adapter and the top-three ranks in GameCenter4Adapter, and confirm the same layouts and images appear.